When a server response body is not valid JSON, JsonCallback.convertSuccess prints the stack trace and returns null. The callback then treats a failed parse as a success with no data. A malformed body should count as an error, so that the error path runs and the failure is not silently swallowed.

At present, convertSuccess in JsonCallback wraps the parse in a catch of Exception. The catch prints the stack trace and falls through to return null. A body like "not json" therefore comes back as null, and whatever calls convertSuccess probably hands that null to the success handler. To keep the logging and still surface the failure, I'll rethrow the caught exception after printStackTrace. That means convertSuccess has to declare throws Exception. The AbsCallback contract needs a look to confirm that an overriding method may declare it. I would rather not wrap the exception in a new type. The caller then sees the real cause, which for "not json" should be a JSONException. An empty body still returns null early, and a valid body still parses through Gson.

CallbackTest currently asserts null for "not json", so that test has to change. It should call convertSuccess, fail if the call returns, and catch JSONException as the expected outcome. The valid "张三" case stays as it is. Callers elsewhere should probably be checked to make sure they route the thrown exception to their error handling.